When the GitHub latest-release endpoint returns a body that is not a real release, such as an error payload like "Bad credentials", the updater loses its known version and misjudges whether it is up to date. In that case it should keep the version it already has and report that it is current.

In GithubAPI, after fetching the latest release, the code deserializes the JSON into a Release with ObjectMapper and assigns versao = RELEASE.getTagName() unconditionally. An error response from GitHub, for example {"message": "Bad credentials"}, probably still maps into a Release, with the tag name left null or empty because the JSON has no tag field. That wipes out versao, so the later comparison in isUltimaVersao works against a missing value rather than the known version.

I'll use StringUtils.defaultIfBlank from commons-lang3 so the existing versao is kept when the tag is null, empty or whitespace. That is broader than checking the HTTP status code or the message field, and it covers any payload that lacks a usable tag. RELEASE is still assigned the parsed object. Whether other readers of RELEASE are affected still needs a look. The test should write the Bad credentials body into the latest-release fixture, assert that isUltimaVersao() returns true, and then check that real tags like v1.1 still give false.